The HTTP client setup and its interceptor are hard to read because the names mislead. In the interceptor, the outgoing request is called `req` and the response from `chain.proceed` is called `request`, and the rebuilt response comes from a builder named `updatedRequestBuilder`. The cache directory is called `sdcache` even though it sits under the app's cache dir. The header values also join literal strings for no reason. This is part of a wider naming cleanup. The goal is clearer names and the exact same behaviour: same headers, same cache, same response wrapping.

Right now `createClient` builds a `Cache` over a directory named "alsd_cahe_http" under `context.getCacheDir()`, with size 20000, and stores that directory in a variable called `sdcache`. That suggests external storage, but it isn't. The interceptor adds the `clientAgent`, `clientVersion`, `from` and `token` headers, then proceeds with a request it calls `req` and holds the result in `Response request`. The rest of the method then reads the body, re-encrypts the JSON into a `transData` wrapper, and rebuilds through `updatedRequestBuilder`, all while calling a response "request". That misnaming is the main cause of confusion.

I'll rename the variables: `sdcache` becomes `cacheDir`, and the pair becomes `request` and `response`, with `responseBuilder` for the rebuild. I'll also fold `"android" + "_"` into `"android_"`. The resulting header strings are identical, so the server sees no difference. The misspelled directory name "alsd_cahe_http" stays as it is. Renaming it would point the cache at a new directory and orphan what is already stored, which is a behaviour change outside this cleanup. I'm also leaving the encryption path and the note about quotes and backslashes untouched.

The same pass renames `helper` to `locationService` and `createDownloadTag` to `createDownloadTask` in `AppContext`, so `HomePageActivity` and probably other callers need their references updated. I still need to search for any remaining users. A test should pin down that the header values stay byte-for-byte the same, for example "android_<model>_<version>". It should also check that a non-null body still comes back wrapped as `{"transData":"..."}` and that a null body passes through unchanged.